The measurement database helper fails to compile because its constructor assigns the owner field before calling the superclass constructor, which Java does not allow. The constructor should build cleanly and keep the owning event database reachable, so the database can be opened again.

Right now the `MeasurementDatabaseHelper` constructor sets `this.owner = eventDatabase` before `super(context, str, null, 1)`. Java requires the superclass constructor call to come first, so this does not compile. The doc comment also claims the owner is assigned before the superclass constructor runs, which describes behaviour the language doesn't permit. The fix is to call `super` first and assign `owner` right after. I'll also drop that sentence from the comment. The rest of the comment still holds: no cursor factory, version fixed at 1, empty `onUpgrade`/`onDowngrade`.

The risk of the new order is that `owner` is briefly null while `zzck`'s constructor runs. If that constructor calls back into an overridden method that reads `owner`, the call would see null. I still need to check that `zzck`'s constructor does no such callback. Open-time work probably happens only when the database is first opened, after construction. A test should build the helper and assert that `owner` is the same `EventDatabase` that was passed in. It should also confirm that opening the database still works.